The reverse animation in InflateShowMethod wraps each ObjectAnimator.ofFloat value pair in an explicit new float[]{...}. This is noisy and out of step with ordinary varargs style. The calls should read cleanly, with the animation behaving exactly as it does today.

The current code builds an AnimatorSet that plays four ObjectAnimators together, on translationX, translationY, scaleX and scaleY. It hands each one a new float[] holding a start value and an end value: 0 to -bean.translationX, 0 to -bean.translationY, and 1 to 1f / bean.scale for both scale properties. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the explicit array wrapping does nothing except add clutter. It is probably just a leftover style habit.

I plan to pass the two values straight to ofFloat as varargs. The compiler still builds the same float array, so the animated values, the AccelerateInterpolator, the showDuration and the start call all stay as they are. The literals 0 and 1 widen to float under varargs just as they do inside the array initializer, so there is no type issue. I am not changing bean.scale handling, and 1f / bean.scale keeps its current float division semantics. No other code depends on this form, and no new test is needed beyond checking that the reverse animation still ends at the same translation and scale values.